The activities in the app still wrap each findViewById call in an explicit cast to the view type, even though the call already infers its return type from the variable it is assigned to. In ReportActivity alone this applies to the ad container, the flag and country fields, the traffic statistics fields and the list of promoted apps. The casts add clutter, make lint flag them as redundant, and are easy to get out of sync with the variable type. The wanted outcome is the same screens behaving exactly as now, with none of these redundant casts left behind.

Right now ReportActivity looks up every view with a cast in front of the call: the FrameLayout for native ads, the ImageView and TextViews for the flag, country code and IP address, the five TextViews for period, download and upload values with their units, and the ListView for promoted apps. Each cast names exactly the type of the variable it is assigned to. findViewById is generic and already infers that type from the assignment, so the casts do nothing except add noise and redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I leave the declared variable types as they are, because they carry the intent and decide the inferred type. I also don't move to view binding or a helper that looks views up. That would change far more than is needed and touch the layout setup. The cleanup stays mechanical so the behaviour can't shift.

Edge cases are mostly about not changing semantics. The native_ads container is optional, and the null check before AdManager.loadNative has to stay as it is. Dropping the cast doesn't affect null handling, since a null reference casts fine either way. A ClassCastException would still happen at runtime if a layout id pointed to a view of the wrong type. It would just come from the cast the compiler inserts at the assignment instead of the explicit one, so there's no loss of safety. The code that reads connectedCountry and calls toUpperCase is untouched, and so is its existing assumption that the value is already stored.

The same cleanup belongs in the other activities: ServersListActivity, PrivacyPolicyActivity, MainActivity and ServersList2Activity. In some of those places, other casts also turn out to be unnecessary, such as the loop over LocationHelper.getCountries() and the String casts on server map values. Those probably depend on the return and map types being declared generically, and I still need to confirm that. For tests, a compile check is the main guard. A quick launch of the report screen should confirm that the stats, the flag and the promoted-apps list still show, both with and without the ad container.